In the live grid, scrolling makes cells show the wrong content. A recycled cell can keep the video icon from an earlier video item. A video cell's placeholder can be overwritten when an image load for the cell's previous item finishes late. Each cell should show only its own item.

The grid adapter reuses views through LiveGridViewHolder. For video items it sets videoIcon to VISIBLE and puts R.drawable.default_grid into the image. For type 1 items it loads the URL with ".2" appended, probably through Glide. Nothing resets the icon when a holder is reused, so it stays visible on non-video cells. Setting a resource on the ImageView also does not cancel a Glide request already pending on that view. So a late image load from the previous item can replace the video placeholder.

My fix is to hide videoIcon right after getting the holder, so only the video branch turns it back on. In the video branch I call Glide.clear on the image before setting the placeholder, which cancels any stale request. Hiding the icon up front also covers the position-past-end case. A test should scroll between video and image cells and check that the icon and placeholder appear only on video items.